When the banner footer shows slides from several advertisements, tapping any slide opens the link of the last advertisement in the JSON instead of the slide's own. Each slide should open the link of the advertisement it belongs to, so users reach the advertised page they actually tapped.

In Banner, the loop over advertisements sets the field destiantion from each advert (either android_url or the other branch). It then builds the slides for that advert's banners, and each slide gets a click listener. That listener reads HeaderWelraNor.this.destiantion when the user taps, not when the slide is built. By tap time the loop has finished, so the field holds the last advert's link and every slide opens that one. The field's own doc comment describes exactly this behaviour.

Rather than rework the field, I copy its value into a final local right after it is set for the current advert, and have the listener capture that local. The field still gets overwritten as before, which leaves any other reader of destiantion unchanged. The doc comment needs updating to match. A test should load two adverts with different links, tap each slide, and check that each opens its own advert's link with ACTION_VIEW.